The IDA information form's view callbacks have names that mislead. The one named like it shows awards actually scrolls to the field that failed validation, and its parameter is called a step although it is an error key. The "show error" callback hides the step bar when an award is already paid. The loading callbacks save a draft and confirm a submit. Anyone reading the form screen or the delegate that drives it gets the flow wrong. I want these callbacks named for what they do, with no change in behaviour.

The form screen implements IDAUserDataView, and the abstract IDAInfomationDelegate calls that interface through resultListener. The interface's doc comments already say what each callback does, but the method names do not match them. showAwards(int step) scrolls to the field for a validation error key. showStep asks the user before moving to another step. showError hides llIdaTop and relabels the next button because an award is already paid. showLoading collects every field and passes it to presenter.onDraftSaved. hideLoading opens the InfoSubmitDialog. None of these loads, shows an error, or shows awards, so a reader who goes by the names misreads the flow.

I will rename each method to match its comment. showAwards becomes scrollToErrorField(int errorKey), showStep becomes confirmLeaveToStep(int step), showError becomes showAwardsPaid, showLoading becomes saveDraft, and hideLoading becomes confirmSubmit. In the activity, the long if/else chain that compares the key needs its parameter renamed too. The value passed in is the key from the first entry of userDataThrowable, not a step number. Leaving it named step would keep the confusion in the place where the mapping lives.

I could also turn the integer keys into an enum or a switch, or fold the three identical showError branches in the delegate into one condition. Both would change more than the names, though, and I want this to be a pure rename that is easy to review and cannot shift behaviour. So the key-to-view mapping stays as it is. Keys 24 and 25 both scroll to llIdaDetailedAddress, and there is no branch for 11. Whether that is right needs its own look; it is not part of this rename. The three fay-flag branches also stay, each now calling showAwardsPaid.

Other code has to move with this. The interface declarations change, along with every call site in the delegate. That covers the fay-flag check, the validation result where scrollToErrorField precedes the toast and confirmSubmit is the else path, and setPendingStep. In setPendingStep, steps >= pendingStep leads to confirmLeaveToStep and anything else leads to saveDraft. Probably nothing else implements IDAUserDataView or calls these names, but I still need to search the project for other implementers, anonymous listeners, and calls on the old names. The names showLoading, hideLoading and showError are generic, so a match in some unrelated base class should not be mistaken for one of these.

There is a possible trap with @Override. If a superclass of the activity declared a method with one of the old signatures, removing the old name here could silently change which method runs. All five methods stay annotated @Override, so the compiler will flag any that no longer match an interface method. I still need to check that the delegate base class has no same-named methods of its own that were being shadowed.

Tests should show that behaviour is unchanged under the new names. For setPendingStep, a test should confirm that steps equal to or above pendingStep calls confirmLeaveToStep with that step, and that a lower steps calls saveDraft. For validation, a failing entry should lead to scrollToErrorField with its key, and a clean pass should call confirmSubmit. Any of the three fay-flag combinations with a positive flag should call showAwardsPaid exactly once. On the screen side, one or two error keys checked against their target rows would protect the scroll mapping.